When a screen is opened without an item or parent, its stored itemId and parentId are written as 0. The login check and SpotliveModule treat "no item" as the invalid id, not 0. So these screens can look as if they carry a real item. They should be marked with the invalid id instead.

Right now the method saves the next screen's values into preferences with commit, because the next activity reads them in onCreate. When itemId or parentId is null, it stores 0L. The code that reads these values, the login check and SpotliveModule, probably compares against AppHelper.invalidId to mean "no item". So 0 falls through as a real id, and a screen like the agreement HTML page ends up with an id it shouldn't have. I will write AppHelper.invalidId for a null itemId or parentId. spotlayout stays at 0L and theme stays an empty string, since nothing reads those as "absent".

I'll fix the writer, not teach every reader to also accept 0. 0 might be a legitimate id somewhere, and one sentinel is easier to keep consistent. I'll add a comment so the reason is clear. DisplayNextUiTest's expected map for the showHtml case has to change so itemId and parentId are -1 while spotlayout stays 0. That pins down that invalidId is -1 and that only these two fields changed. I still need to check whether any other reader of "itemId" or "parentId" relies on 0.